The main-screen drawing code in PlayerScreen's paint path (mode 0) uses two meaningless local names, s0 and s1. One holds the clock string shown at the top of the skin, and the other holds the track title that is drawn either centred or scrolling. The names make this already dense block hard to read and easy to get wrong when editing, because nothing tells a reader which string is which. Rename both locals so the code says what each string is. Drawing, scrolling and clock output must stay exactly as they are.

In mode 0 the paint code builds a five-character clock string. It does this by taking a Date offset by timeZoneOffset hours and applying substring(11, 16). That string sits in a local named s0. The loop walks its characters: at index 2 it draws the colon as two single-pixel lines, and every other character is parsed with Byte.parseByte and used to index bigDigits. Further down, a second local named s1 holds the text for the title line. When artist, title and album are all null, or all empty, s1 is the file name minus its last four characters. Otherwise, if scrollingTitles is on, s1 is "title - artist" with null parts replaced by empty strings.

The problem is readability, not behaviour. s0 and s1 say nothing about their contents. The scrolling block, in particular, reassigns s1 by prefixing " *** ", measures it into titleWidth, and draws it twice for wraparound. Following that while also tracking scrollX, titleScrolls and the clip bounds is harder than it needs to be.

I'll rename s0 to time and s1 to title, and update every use in the same scope. That covers the clock loop bounds and charAt, the fallback file-name assignment and its non-scrolling draw, the scrolling concatenation, the stringWidth calls, the " *** " prefixing, and both drawString calls in the wrap logic. I considered a few alternatives. Splitting the clock and title drawing into helper methods would read better, but it is a bigger change. It also risks moving the g.setClip calls and the font/colour state around, and I want to avoid that. Using existing fields instead of locals doesn't fit either: these values are recomputed on every paint. Plain renames keep the method shape identical.

I need to be sure the new names don't shadow or collide with anything. currentTrack.title is a field access through currentTrack, so a local called title doesn't interfere with it. The non-scrolling branch still reads currentTrack.title directly for its own drawString calls. I should still check the rest of the method and the class for any existing local or field called time or title. A field would be silently shadowed, which is legal, but later edits in this method could then use the wrong one. I'll also confirm whether the class itself has a title field. If it does, I'll probably want to check that nothing between these lines meant to use it.

One subtle point has to carry over exactly. title stays null when metadata exists but scrollingTitles is false. The later block only runs when scrollingTitles is true, and in that case title has been assigned in whichever branch was taken, so the null never reaches stringWidth. The rename must not change which branch assigns the variable. Also, only the local name changes: titleWidth and titleScrolls keep their current meaning.

Nothing else in the project should need changing, since both variables are method locals. For verification, a compile check catches any missed occurrence, because the old names would become undefined. Beyond that, a quick visual check on a device or emulator should confirm three things: the clock still renders digits with the colon gap, a track with no tags shows the trimmed file name, and a long "title - artist" string still scrolls with the " *** " separator and wraps at the same clip edge.